The user view model no longer builds against the reworked user repository. Several of the repository coroutine helpers it calls are not imported, and several now have different signatures. Logout needs the current session token. Logoff and unbind need non-null strings. The notice-setting value must be sent as a string. The phone-bind and reset-phone verification calls point at helpers that are gone. Separately, setting the logged-in user does nothing, so the user is never stored and no login event fires. The view model must compile, and login must persist the user again.

Right now the view model calls `logoutCoroutine()`, `logoffCoroutine`, `unbindCoroutine` and `updateNoticeSettingCoroutine` without importing them from `app.repository`. The same goes for the database-logout and feedback helpers that other parts of the file probably rely on. It passes nullable `reason`, `other`, `extra` and `phone` straight through. It hands `updateNoticeSettingCoroutine` an `Int`. Across the repository layer, methods are being renamed, for example `getUserInfo` to `loginUser`, `saveUser` to `setLoginUser` and `uploadPushId` to `updatePushToken`. The helpers this class depends on have probably settled on non-null `String` parameters. So the fix is mostly to import the helpers and adapt each call site.

I adapt at the call sites instead of loosening the helper signatures back to nullable types. Those helpers are shared, and other callers already rely on the stricter contract. For logoff and unbind I map null to an empty string with `orEmpty()`, which matches how the social-login wrappers turn a null token or code into `""`. For logout I read the token from `UserManager.getUser()?.token.orEmpty()`, so having no signed-in user yields an empty token rather than a crash. The notice value becomes `value.toString()`. For phone binding and reset-phone verification I call `UserRepository.phoneBind` and `UserRepository.verifyCode` directly, since the old `phoneBindCoroutine` and `verifyResetPhoneCodeCoroutine` wrappers probably no longer exist. Recreating thin wrappers would only add indirection.

The real behavioural bug is in `setLoginUser`. Inside `runBlocking` it only constructs `SetLoginUserCall(userBean)` and never invokes it. The comment promises that the call blocks until the user is persisted, but in fact nothing is saved and no `LOGIN_REFRESH` event is posted. Calling the instance with `()` runs `invoke`. That saves via `UserRepository.setLoginUser`, posts the event and kicks off login init and the push-token upload. `runBlocking` then waits only for the save, the event post and the registration-id read. The init and push upload are launched on `GlobalScope`, so they still run after `setLoginUser` returns, and their errors escape the surrounding catch. If the save throws, `invoke` prints the stack trace and skips everything else, so `setLoginUser` returns without a stored user.

Beyond this class, the other call sites move to the renamed repository methods. `SetLoginUserCall` switches to `c.getDefault().post` and `PNApp.appContext()`. Some wrappers change what they do, not just the method name. The logout-db helper now clears only the signed-in user's table through `UserRepository.logoutDb()` instead of deleting every table. The learning-stat call now goes through `scanLogin()` and still returns a `Result<QRScanLoginBean>`. Anything that relied on the full wipe needs a look. The remaining unseen files still need checking against the renamed repository API, since compile errors could hide elsewhere.

A test should pin down that after `setLoginUser` returns, the stored user can be read back, and that a `LOGIN_REFRESH` event was posted. Logout should pass the current user's token, and an empty string when nobody is signed in. Null logoff or unbind arguments should reach the repository as empty strings. `updateNoticeSetting(key, 1)` should send `"1"`.